The leads list always comes out newest-updated first, whatever sort option the user picked. The adapter reorders the leads itself, which overrides the caller's chosen order. The list should appear in exactly the order it is handed over, so the user's sort choice is respected.

Right now updateLeads runs Collections.sort on the caller's list in place before copying it. It compares getUpdated_at strings in descending order. A null lead or an empty timestamp compares as 0 to everything, which can leave the ordering inconsistent. So any order the caller sets up, such as the sort option the user chose, is thrown away. The caller's own list is also mutated as a side effect. Since the caller already sorts by the chosen option, the fix is to drop the sort entirely rather than add an option-aware comparator here. Keeping sorting in one place avoids two places disagreeing about order.

The copy into this.leads stays, so later changes to the caller's list still don't show until updateLeads is called again. Callers that relied on the adapter's updated_at ordering probably need a look, to confirm they sort first. A test should pass a list in a non-chronological order and check that the adapter shows it unchanged and leaves the input list unmodified.